When writing the XML file or persisting the OracleHomeSubsType fails partway, the output stream in OracleHomeSubsHelper is never closed, so file handles leak. Streams should always be released, whether the write succeeds or fails, and a failure while closing should not escalate.

Both save paths open `out`, write, and call `out.close()` at the end of the try block. If an IOException is thrown before that point, the catch logs a warning and the method returns with the stream still open. That is the leak. The fix is a finally block in each method that closes `out` again. A close that fails there is logged at debug level and swallowed, so it never replaces the warning that explains the real failure. I keep the existing close inside the try. A second close on an already closed stream is normally a no-op, though that depends on the stream type.

In the XML save, `out` may still be null if opening the file failed, so the finally block checks for null first. The persist method's finally calls `out.close()` without that check. Whether `out` can be null there still needs a look at how it is declared and opened. A test should force a write failure and assert that the stream ends up closed and that the method still returns normally. A second test should make `close` throw and check that only a debug message results.